The dance mode's state in MusicUtil sits in fields whose names say nothing about what they hold: user1_upgrades, user3_row and user3_lastHit. They really hold the step sequence, the index of the step due, and the time since it showed. The names should say so, since every reader and test trips over them.

In mode 2 of MusicUtil, user1_upgrades holds 110 random step values from 0 to 3. user3_row is the index of the step that is due. user3_lastHit counts milliseconds since that step showed, and updateDance advances the step once it passes 900. None of those names fit: nothing is an upgrade, a row or a hit. The comment above the fields already describes them as the steps, the step due and the ms since it showed. I'll rename them to steps, stepIndex and stepTime.

The fields are public, so more than MusicUtil has to change. Game's save and load code writes and reads them, and the order of the ints must stay the same so existing saved data still loads. The DanceTest SAVED list and its due() helper use them too. GalleryTest sets user3_row to 109 and user3_lastHit to 1000 to make a dance round finish on the next tick, so those assignments move to the new names with the same values. While I'm in GalleryTest, I'll wrap its long SAVED string. The tests should still pin down the step index advancing on a press or on timeout, and the round ending at index 110.